Nothing checks that a partner edited in the app reaches the API correctly when it is saved through the app's own create-partner path. The app counts marital statuses differently from the API: the app's sixth status is the API's MARITAL_7. Household counts are numbers in the app and strings in the API. A wrong mapping would silently store the wrong status or count. I want a test showing that such a partner is stored with the API's values and reads back unchanged. Reading also needs a single partner mapping, not two copies that could drift apart.

The existing PartnerApiTest cases only send ApiPartner objects straight through PartnerApi and compare what comes back. They never use the app's Partner model or the lambda the app calls to save it, so the conversion between the two models goes untested. The mapping matters because the numbering differs. API MARITAL_1 to MARITAL_5 match the app one to one, API MARITAL_7 is the app's MARITAL_6, and NOT_SPECIFIED or a missing value becomes null. Household counts are strings in the API and are parsed with toIntOrNull in the app. This logic currently sits in ApiPartner.toPartner. ScreenComposables.toPartnerModel covers the same ground, so two copies could drift apart.

I'm reducing toPartner to a call to ScreenComposables.toPartnerModel so reading has one source. The test uses that same function. The test reads the stored partner and converts it to the app model. It then sets marital to MARITAL_6, city to "Berlin" and adults to 2. It saves the result with CreatePartnerLambda, built on a PartnerRepository over the test's api. I pass ContextWrapper(null) as the context, assuming the repository doesn't touch it on this path. That assumption still needs a check.

The test should pin down four things. The value the lambda returns carries ApiMaritalStatus.MARITAL_7. The city passes through unchanged. The adult count arrives as the string "2". A second GET converted back through toPartnerModel must give MARITAL_6 again, which proves the round trip. MARITAL_6 is the interesting case because it is the only status where the positions differ. NOT_SPECIFIED becoming null is another edge case worth covering later.